When an app model is copied from the cached object into a fresh return object, many fields come back empty. Publish date, top category, collect flag, user, area and platform info, category style, the limit-property, convert-address and group flags, and rank are all lost. Callers reading the copy see missing data, so every field should carry over.

The copy method in AppModel builds appModelReturn from appModelCach one setter at a time. It copies the version description, level and name and the MId, along with whatever comes earlier in the method, but it never touches publishDate, topCategoryId, isCollect, userId, areaId, areaType, platformId, categoryStyle, isLimitProperty, isConvertAddr, rank or isGroup. Those stay at their defaults on the returned object. Anything that depends on the copy, probably list and detail views served from cache, therefore shows blank or wrong values for them.

I'll keep the existing style and add explicit getter/setter pairs for each missing field, next to the other version fields. A reflective bean copy would be less code, but it would change how the method behaves for every field and break the pattern the method already follows. The Is* flags and rank should go through the same way even when they are null. A test should build a cached model with every property set, copy it, and assert that each value matches on the result.